On the filing search map, closing a marker's preview card does not work as it should. Instead of dismissing the card, it clears the listing category filter and reruns the search, so the card stays open. The map also needs a way to select a tapped marker. The search screen needs to open the dataset selector from its chip and to support pull to refresh.

Today setCategory(category) treats its argument as the listing category filter. It resets the page to 1, adds or removes "category" in filters.params, and then calls refreshForMode(). Its only caller is ListModeSwitcher 1, which passes null, and that call comes from the close of the map's preview card in FilingContent. So closing the card wipes a filter the user never set and starts a new search, while selectedMapToken, which decides which card shows, is never cleared.

I'll make setCategory set selectedMapToken to its argument and nothing else: no page reset, no filter change, no reload. Then null dismisses the card. I'll keep the name so ListModeSwitcher 1 still resolves. I won't add a second close method, because that would leave a misleading path. selectMapMarker(token) delegates to setCategory for marker taps. openDatasetSelector sets showDatasetSelector and seeds draftDatasetIds from the applied selectedDatasetIds, so cancelling the selector keeps the applied choice. refresh() exposes refreshForMode() for pull to refresh. A screen test should pick a marker, check that its card shows, close it, and assert the card is gone and no reload happened.